The edit-bookmark-folder dialog looks up the folder to preselect by id, and it does this through awkward, opaque helpers and mismatched node types. The bookmark root is held as `ExternalOther` while entries are checked as `BookmarkNode`. The lookup should walk the bookmark graph's descendants plainly, and use one consistent node type, so the preselected folder resolves reliably.

Right now `folder` is declared as `ExternalOther` and starts as the root `graph`. When `folderId` is 0 it is set to null. Otherwise, unless the id is -1, the code scans the descendants of the root until one matches. The iterator comes from `fa7.w((fl2) graph.descendants().b)`, which is an unclear wrapper around a field of the descendants result. Inside the loop each item is cast to `BookmarkNode` to compare ids, and the match is then cast to `ExternalOther`. So one scan uses two unrelated node types, and a mismatch between them could throw at cast time. I want the whole lookup to use `TitledNode`. It carries `getId()` and fits the title-field use here. I also want to iterate `graph.descendants()` directly through its own `iterator()` rather than reaching into its internals.

The control flow stays the same. Id 0 leaves the field empty. Id -1 skips the search, so `folder` stays as `graph`. With no match, `folder` becomes null. The `folderId != -1L` check appears twice, which is redundant but harmless. I still need to confirm that `BookmarkList` is assignable to `TitledNode` and that `descendants()` is iterable. A test should pin down each of these cases: id 0 gives an empty field, id -1 gives the root, a matching id gives that node's title, and an unknown id gives an empty field.